Several test base classes, including the circle, chat and user ones, each carry their own copy of the same sign-in routine. That routine calls the login endpoint, waits for the answer and stores the session the way the login screen does. The copies have already drifted in how they report a failed login. There should be one shared way to sign in from any app test, so that a fix lands in every suite at once.

Right now CircleTestBase.signIn calls LoginApi.ready.startLogin with PASSWORD, "2" and "test". It waits with waitUntil for the RE_Login result and hands it to LoginManager.setLoginInfo. Only then does it reopen XLDataBaseManager for the user. ImTestBase.enter and UserTestBase.signIn repeat the same block. UserTestBase's version gives a clearer failure message naming the user, while the circle version throws only the raw error. I'll move one signIn into AppTestBase, using the message that names the user. It goes there because all of these classes already extend AppTestBase and it already holds PASSWORD and waitUntil. I'm not making a separate helper class.

The circle and user subclasses then override signIn and call super.signIn before their own extra step. For the circle class that step is reopening the database, and for the user class it is saving the password. ImTestBase.enter simply calls signIn. The login-related imports become unused in the subclasses and should go. I'm also moving UserTestBase's settle and answerAlert up into AppTestBase while I'm there. Tests that call signIn should behave as before, so the existing suites passing is the check. Any other subclass that defines its own signIn still needs a look, in case the new base method conflicts with it.